The per-race setup in the racer classes is misleadingly named. The method that fills in cars, track, laps and rewards reads like a per-frame update. The GameSave array it draws from is called "phases", and comments speak of "checkpoints" when they mean opponent cars. Rename both so the code says what it does.

In ChainRaceTrack, the overridden update() assigns six entries of cars from GameSave.phases at indices 3, 9 and 4, in pairs. It also sets opponentTopSpeed, opponentSpeedStep and track. Its comment says "Checkpoints come in pairs", but these are the cars that make up the field. Nothing here advances state per tick. It is one-off race configuration, so "update" suggests the wrong lifecycle, and "phases" hides that the array holds career cars. I am renaming the method to configure() and the array to careerCars. The comment becomes "Cars come in pairs". The index pattern and values stay exactly as they are.

Because every Racer subclass overrides this method, the base declaration in Racer has to change with it. So do all the other race classes, such as GardenRun, RetroRace and ChampionsRace, whose doc mentions update(). Whoever calls it probably needs updating as well. GameSave's field and any readers need the new name too. CareerScreenTest compares challenge cars against GameSave.phases[i], so it should use the new name and still pass unchanged, confirming that behaviour is identical.